Three things misbehave. During a game and on the completion screen, every key counts as handled, so the hardware volume keys do nothing there. If the completion screen is recreated, for example after rotation, the saved game has already been cleared, so the screen cannot show the score and may fail outright. The score shown at first should survive recreation. In Options, after the sound box is ticked, asking the list for that row again gives a box that is not ticked. These should all behave as a user expects, and the game tests should cover each one.

Both key handlers, in FlagsOfTheWorldActivity and GameCompletionScreen, handle their own keys and then call super.onKeyDown for everything else, but they throw away what it returns and return true. So a volume key press looks handled and never reaches the window. Making the else branch return the super result fixes that. The game handler's comment, which says every key counts as handled, has to change as well. The test needs to send KEYCODE_VOLUME_UP to the game and expect false, just before the existing back-key check. It also needs to send KEYCODE_VOLUME_DOWN to the completion screen and expect false.

Recreation of the completion screen is the harder part. The completion screen clears the saved state after reading it, and the existing test already checks that savedGame() is empty at that point. When the completion screen rebuilds, reading the empty state probably hits a number parse and throws NumberFormatException, and only IOException is caught today. I will catch NumberFormatException too and leave gameState null. The existing null check then leaves the score TextView alone, and the view's restored state should bring back the same text. I prefer this to re-saving the state or carrying the score in the intent, because the cleared save is the intended end-of-game behaviour and the view already keeps its own text. The comment by the null check should mention recreation.

To test this, the test helper finish cannot just return the started activity any more. It has to return an ActivityController built from the intent the game started, after checking that the intent's component is GameCompletionScreen. The test can then show "Score: 1975" on the first screen, call recreate(), and check that the same text is still there. The play-again and exit parts of the test keep working on the activity they get from the controller. The second finish call just calls .get().

For Options, the click listeners on the sound and vibration boxes save the preference but never update the adapter's own CheckBox fields. So when the list asks for row 0 again, it gets back a box that is not ticked. Setting c1 and c2 from the clicked view's isChecked keeps them in line with the saved preference. The test should click sound, call getListAdapter().getView(0, sound, list) again, and expect a checked box.

Some of the nearby work is not about keys or recreation but belongs with it. initSound builds a new SoundPool each time sound is on and never frees the old one, so I will release any existing pool first. Other test files get small extra checks, such as the clear cell size at one screen size and an empty high score table before any game is played. Those checks are about what the screens show, so I should confirm they hold before I depend on them.